Opening the information screen of a group conversation only gives a plain summary with a few actions. The full group settings screen (members, name, portrait, QR code, announcement, remark, management, my alias in the group, pin, silence, clear history, quit or dismiss) is not used, because GroupSettingsFragment is written against helpers the app does not use. I want group conversations to open that settings screen, working against the app's real chat SDK, view models, image loading and image compression. Group owners must still see "dismiss" and everyone else "quit". Users should get the complete group settings experience.

GroupSettingsFragment is written against entry points the rest of the app does not use. These include ChatUIKit.getViewModel for the conversation view model, SdkInfo.chatManager for the current user id, an ImageCompressor with a CompressListener, SettingsNavigator.openAppSettings, and ConversationFilter for read times. The announcement comes from a group client through a PageCallbackHolder callback that returns a GroupAnnouncement. The Glide chains call methods named o00000oO and o0OOO0o, whose meaning is unclear from the names. Given the arguments, they probably apply a rounded-corner transform and a placeholder. Until the fragment builds against what the project actually has, ConversationInfoActivity cannot host it, so groups only get the sparse summary.

I want to keep the fragment's behaviour and change only what it calls. View models come from ViewModelProvider scoped to the fragment. That includes the conversation view model, which is no longer fetched from a kit-wide accessor. Group info comes from groupVm.getGroupInfo. Member reloads come from memberVm.getUserInfoLiveData, and member updates from groupVm.groupMembersUpdate(). The owner check reads ChatManager.Instance().getUserId(). The dismiss-or-quit label logic itself stays as it is. For Glide I use the standard transform(new RoundedCorners(5)) and placeholder(R.drawable.avatar_def_group). Compression moves to Luban with OnNewCompressListener and launch(). Luban has no equivalent of the quality setter, so COMPRESS_QUALITY no longer applies there and the library default is used. Opening app settings from the permission dialog goes through SdkManager.openAppSettingsForCurrent. The clear-history callback's error method becomes onFailure.

I could have added thin shims with the old names, such as an ImageCompressor wrapper or a SettingsNavigator class, so the fragment stays untouched. I decided against it. It would leave two ways of doing the same thing and hide which APIs the screen really depends on. The announcement is the biggest shift. The app already keeps it in the group's extra data, so loadAnnouncement reads it synchronously through GroupViewModel.getAnnouncement on a fresh getGroupInfo(target, false). I don't add a remote call that the app has nowhere else. The ConversationFilter.setLastReadTime call after clearing history goes away with its helper. That means clearing history no longer records a last-read timestamp, and I should check whether anything downstream relied on it.

On edge cases, loadAnnouncement still bails out when the activity is null or finishing, and it shows blank text for an empty or missing announcement. The old error branch that cleared the text has no counterpart because there is no request left to fail. If getGroupInfo returns nothing, getAnnouncement has to cope with a null group, and I need to confirm it does. The membership check still closes the screen when selfMember stays null.

Several other places have to change with this. ConversationInfoActivity hosts the fragment in container_layout for groups, asking ChatManager for a ConversationInfo when none is passed in and building one only if that also yields none. It keeps the social_info layout for users. GroupViewModel needs the live values the fragment observes: configLiveData, aliasLiveData and the favourite state. It also needs the helpers the fragment calls for members, alias permission, portrait upload and favourites. Portrait upload can reuse a static image upload extracted from ChatUserViewModel.uploadAvatar.

A test should pin down a few things. The owner sees the dismiss label and a non-owner sees the quit label. A group whose extra has no announcement shows empty text. A picked image passes through compression and the compressed path reaches the callback. The avatar falls back to avatar_def_group. Opening a group conversation's info screen attaches GroupSettingsFragment exactly once, even across recreation.